The chart-loading code in BeforodOpenFromFileOK1, and the matching code in Controller011, declares locals that are never read, plus an import that is only there to support one of them. This clutters the code and triggers unused-variable warnings. The goal is to clean them out without changing behaviour.

In the method of BeforodOpenFromFileOK1 that reads the file and builds series3, two locals are declared and initialised but never read afterwards: the int pierwszLiczba and the LinkedList wyjetyLine2. wyjetyLine2 is the only reason java.util.LinkedList is imported, so both declarations and the import can go. List stays imported because odczyt still uses it. I'm deleting these outright rather than wiring them into the parsing loop, because nothing in the logic needs them, and parseInt and count keep doing the real work. Before deleting, I'll search the rest of the file to confirm neither name is referenced anywhere else.

Controller011 has the same leftovers in its matching method, along with unused ArrayList<Model001> listModel locals in two other methods. I'll clean those up together so both classes stay consistent. The ArrayList import probably remains in use there, so it needs a check before touching it. Behaviour doesn't change, so the project compiling and the chart still plotting the same counts for a sample file is the check that matters.